The Navigator wrapper around the web view leaks and misbehaves in several ways, and these should be fixed together. Removing a hot zone, or all hot zones, leaves its tap handler subscribed, so taps keep firing for zones that are gone. Removing a selection-changed handler does not stop it from being called. Turning pinch detection off still turns it on. Several page calls crash the coroutine when the page call fails instead of logging. The blob queries stay silent or return the text "null" when the page returns nothing, instead of reporting an error. Destroying the navigator leaves its event senders registered.

Today `configureMiroVik` adds the zone to `hotZones` and subscribes a fresh `NavigatorConfigureMiroVikClosure(zone)` through `addOnViewportTappedHandler`, but nothing keeps that closure around. `removeMiroVik` and `removeAllHotZones` only touch `hotZones`, so the tap handlers stay on the EventBus for good. To unsubscribe I need the exact function instance that went into `listOfTappedHandlers`. So I will keep a list of zone and closure pairs, and add a small helper that pulls the internal bus handler out of `listOfTappedHandlers` and calls `EventBus.removeHandler` with `viewportTappedEventId`. It returns early if the handler is already gone. I can't match on a new closure for the same zone, because lambdas probably don't compare by the zone they capture, so stored pairs are the reliable key.

The doc on `hotZones` says zones are matched by equality, and the comment in `configureMiroVik` says configuring the same zone twice subscribes two handlers. I keep that behaviour. `removeMiroVik` drops one `hotZones` entry and the first matching pair, which keeps the counts in step. `removeAllHotZones` unsubscribes every stored closure and then clears the list. The doc comment on `hotZones` also has to change, because it currently says the handler stays on the bus.

`removeSelectionChangedHandler` has the same flaw on a smaller scale. It removes the entry from the map and drops the returned internal handler, so the bus keeps calling it. I will take the value `remove` returns and pass it to `EventBus.removeHandler` under `selectionChangedEventId`. This matches the pattern I am using for zones. Other remove methods may have the same bug and are worth a look later.

`enablePinchGestureDetection` ignores `isEnabled` and always sets the listener. The smallest honest fix is to set the listener only when the flag is true. A false value then does nothing. It does not actively clear a listener that is already set, because I would need to check what `setPinchGestureListener` accepts before passing something like null.

Several fire-and-forget page calls run inside `coroutineScope.launch` with no error handling: `clearSelection`, `setPanSettings`, `setViewSettings`, `setPrefetchPercent` and `goToLocation`. A failing page call throws inside the coroutine and probably takes down the scope or the app. I will wrap each body in a try/catch that logs through `Log.e(TAG, NavigatorError.errorDescription(exception).message.toString())`. In `setViewSettings` one try covers the main call and all the initial-setting updates, so the first failure stops the rest. That is fine because those updates only make sense after the settings apply. The blob getters already catch exceptions but handle a null result badly. The blob data and blobs-array callbacks are never invoked on null, which leaves callers hanging. The blob path getter turns null into the string "null". Each should call back with null and an Exception, and I'll update the comments to match. In `destroy` I'll also remove every event id through `EventSender.remove` before the JavaScript interface comes off, so nothing arrives afterwards.

Tests should check that a tap after removing a zone no longer reaches that zone's closure. With a zone configured twice, one removal should leave one handler. `removeAllHotZones` should leave no zone handlers subscribed. A removed selection-changed handler should not be called. Null page results should give the blob callbacks an error, and a throwing page call should log and not crash.